BaseThreadAdapter's getView names its view holder "hotHolder", which reads as though the adapter only serves a "hot threads" list. It is a general base adapter for thread rows, so the name misleads anyone reading or extending it. A similar naming slip sits in the HTML image getter, where the minimum width for small inline images is called "mixWidth". Both names should say what the values are, and behaviour must stay exactly the same: same views bound, same colours, same image loading and same scaling of small images.

Right now getView in BaseThreadAdapter inflates R.layout.photo_square when convertView is null. It fills a BaseThreadHolder with the two image views, the title, the author and the date view, and stores the holder as the view's tag. On recycle it reads the holder back with getTag. After that it resets both images to bg_def_loading and loads them through imageLoader if loadImages allows it. The second image is hidden when there are fewer than two images. Types 3, 4 and 5 get a red fixed author string. The title is coloured by whether readRecords has an entry for the forumID_threadID key. The code works. The only trouble is that the local variable is called hotHolder, a name that probably comes from a more specific "hot" list and is wrong for a base adapter.

The fix is a plain rename of that local to holder, at every use inside getView. I don't want to touch the field names on BaseThreadHolder or restructure the method. Pulling the binding out into a separate helper would be tempting, but it would mix a behaviour-neutral cleanup with structural change and make the review harder. The variable is local to getView, so nothing outside the method can depend on its name. Its scope ends at the return, so there is no collision risk with other members.

I need to be careful to catch every occurrence. A rename that misses one would not compile, so the compiler protects me there. The things worth checking by eye are that the first image, second image, title and author branches all refer to the same object as before, and that setTag still stores the holder I just filled.

In HtmlImageGetter the same kind of slip exists: mixWidth is clearly meant as minWidth. The comment says small images are scaled up to a sixth of the screen width, and the value is ScreenUtil.getScreenWidth(adapter.activity) / 6. Renaming it to minWidth touches the declaration, the comparison, the height scaling and the width assignment. The condition stays the same: scale only when both dw and dh are below minWidth. The arithmetic also stays the same, with dh = dh * minWidth / dw followed by dw = minWidth. One edge case I'm leaving alone: that division would fail if dw were zero. The rename neither introduces nor changes that, and fixing it is separate work.

Nothing else should need to change. Both identifiers are local variables, so no layout, resource or caller refers to them. I'll still search the project for other hotHolder or mixWidth uses that might deserve the same treatment in sibling adapters, and settle that separately.

For testing, the behaviour to pin down is the existing one. A getView test with a null convertView should confirm a holder is attached as the tag. Calling it again with that view should confirm the holder is reused. Rows with one image and with two images should leave the second image GONE and VISIBLE respectively. A type 3 row should show a red author, and a row present in readRecords should get readTitleColor. For the image getter, a drawable smaller than a sixth of the screen in both dimensions should come out with width equal to that value and height scaled in proportion. A larger drawable should keep its intrinsic bounds.